The shared fragment base class is hard to read and maintain. It extends a class named b.m.b.m, overrides a method called N, and calls members named k(), g() and a field g on SwipeRefreshLayout. It also builds its HTTP client and image loads through types like h.g0.a_2 and d.c.a.b_2. No one can tell what these mean without digging, and they are not the public API of the libraries the app depends on. I want this base class and the fragments built on it written against the standard AndroidX Fragment, OkHttp and Glide APIs, with the same behaviour as today.

Today BaseFragment extends b.m.b.m and does its setup in an override named N that stores k() into context. Everywhere it needs the host activity it calls g(): opening a URL, the network check, the ad popup and the toast guard. The spinner helpers read a field g on SwipeRefreshLayout as the refreshing flag. createApiService builds the client by hand. It constructs h.r0.a_2 and sets its b field to a NONE level. It fills fields r and s of an h.g0.a_2 through h.q0.c_2.b("timeout", 180L, SECONDS), appends to a list c, sets f to true, and wraps the whole thing in new h.g0(...). The meaning of these names is unclear. The comments ("g holds the layout's refreshing state", "180 second timeouts") are the only guide.

What I want is the same behaviour expressed through the public types. The base becomes androidx.fragment.app.Fragment. N becomes onCreate and k() becomes getContext(). g() becomes getActivity(). The spinner checks use isRefreshing(). For the client I use HttpLoggingInterceptor with setLevel(Level.NONE) and OkHttpClient.Builder. I read r and s as the read and write timeouts, each set to 180 seconds. That is probably right, but I should confirm that connect timeout was not one of them. Adding to c becomes addInterceptor, and setting f becomes retryOnConnectionFailure(true). The builder's build() replaces the wrapping constructor. The image load in showAdPopup becomes Glide's with/load/into, fed by CricketExpertApplication.getInstance(). The local is still declared and set to null. Since Glide.with is static, calling it through that local does not dereference it, but the form is odd and worth tidying separately.

I'm not wrapping the old names in helper methods. Doing that would keep the opaque vocabulary alive and still tie the code to types that aren't the libraries' public surface. A straight switch to the documented calls is clearer and easier to review against library docs. I'm also keeping the per-call client creation as it is. The doc comment notes that every live poll tick builds one, but changing that is a separate concern.

This cannot land alone. Once the base is a real Fragment, any subclass still defining Q stops overriding onCreateView and would show nothing. So PlayingXiFragment, SeriesMatchFragment, LiveLineFragment and the other subclasses all move to onCreateView and getActivity() at the same time. Related renames travel with them: CricketExpertApplication.a() becomes getInstance() and its preferences field becomes sharedPreferences. HomeActivity.p becomes matchId. The CricketApi calls get readable names such as getAllPlayers and getLiveSeries. g().o() becomes getSupportFragmentManager(). The RecyclerView setup uses DefaultItemAnimator and addOnItemTouchListener. Lists typed as List<b.m.b.m> become List<Fragment>. The remaining subclasses and call sites still need a look so that none keeps an old override name.

Some edge cases need to carry over exactly. stopRefreshing and startRefreshing ignore a null layout and only flip the state when it differs. isNetworkConnected returns false when the fragment is detached. showToast is skipped when detached, though it still uses the context passed in. The URL opener still ignores empty URLs and swallows exceptions. In showAdPopup, getActivity() is called before runOnUiThread, so a detached fragment would throw there, inside the existing try.

Tests should pin down several things. The spinner helpers call setRefreshing only on a state change and accept null. isNetworkConnected and showToast behave correctly with no activity attached. The client from createApiService should have 180-second read and write timeouts, retry on connection failure enabled, and a single logging interceptor at level NONE. Finally, each subclass fragment should inflate its view through onCreateView when hosted.